The summing methods in DiagnosticPrinter16 are named printSumToN, but each one loops while i is less than N, so it adds 0 through N−1 and prints N*(N−1)/2. For example, the one for 70 prints 2415, not the sum including 70. Anyone reading a call site reasonably expects an inclusive sum and gets a different number. The method names should state the exclusive bound so they match what is printed. The printed output itself must not change, and the naming should match the other printer classes, which follow the same rule.

Every summing method in DiagnosticPrinter16 has the same shape. It starts total and i at zero, loops while i is below a fixed literal, adds i each time, and prints total. The comments already describe this honestly. The first method notes that the printed value equals n * (n - 1) / 2 for the bound n, and the later ones say things like "Adds 0 through 60: 61 * 60 / 2 = 1830." Only the names disagree. printSumTo70 suggests 70 is included, yet the loop stops at 69. The comments are right and the identifiers are wrong.

I see two possible fixes. One is to change each loop to i <= N so the code matches the name. That changes every printed value: the method for 70 would print 2485 instead of 2415. The careful arithmetic in every comment would then be wrong. It would also break the cross-references between duplicate-bound methods, which promise identical output. Anything that depends on the current printed numbers would silently get different ones. The other fix is to rename each method so the name says the bound is exclusive. That leaves behaviour exactly as it is, so I rename: printSumToN becomes printSumBelowN, keeping the numeric suffix as the exclusive bound. The same convention is being applied to the other printer classes, which also use exclusive bounds, so the vocabulary stays consistent across them.

A few cases need attention. Several bounds appear more than once, and those methods carry suffixes: printSumTo70Again, printSumTo15Again, printSumTo71Again, printSumTo97Again, printSumTo29Again, printSumTo29Third, printSumTo80Again, printSumTo60Again and printSumTo95Again. They keep their Again or Third suffix and only swap To for Below. Their comments name the sibling they mirror, for example "Same bound as printSumTo29", and those references must be updated too. Otherwise they point at a name that no longer exists. The small bounds, 4, 6 and 7, follow the same rule. The first method's note that a bound of zero or less prints 0 stays accurate, because the loop body never runs in that case.

Printing does not change anywhere. The constant-printing and base-printing methods between the sums stay as they are. The loop literals, the accumulators and every numeric comment are correct as written, so I only touch identifiers and the comments that quote them.

These methods are public, so any caller elsewhere in the project probably still uses the printSumTo names and needs updating in the same change. I still need to search the project for every reference and make sure none are left behind, including any reflective or string-based lookups. Because the methods are final, there are no overrides to chase.

A test should fix the printed values under the new names, not just check that the methods compile. Capturing standard output, printSumBelow70 and printSumBelow70Again should both print 2415. printSumBelow4 should print 6, printSumBelow99 should print 4851, and printSumBelow29Third should print 406. That guards the exclusive-bound rule: a later edit to an inclusive loop would fail immediately, rather than quietly making the names misleading again from the other direction.